The account reset tests are split into two separate cases, and each one pays for its own setup. I want one test that checks the whole reset flow. A blank name should show the toast. An unknown user should get no new dialog. A known user, with spaces around the name, should see their address, and confirming should mail them and replace the stored password. Coverage must stay the same while the suite gets shorter.

Right now one test resets " Anna " and waits for the message to contain her address. It then presses the positive button and waits for resetMessage. Last, it checks that mail/anna.txt exists and that the users file no longer contains "secret". A second test enters blank input and waits for emptyInputMessage as the latest toast. It then resets "nobody", sleeps 1500 ms, idles the main looper, and asserts that the same dialog is still shown. The two tests share an activity setup that is probably costly under Robolectric. I am folding other tests in the same way elsewhere, so it makes sense to combine these as well.

Order matters in the merged test. The blank and unknown-user checks must come first. The assertSame only means something while the dialog is still the one from the "nobody" reset, because the known-user step moves on to the reset message. So I run the known-user part last and keep all of its assertions. I still need to check that the reset helper and message() work when called several times on one activity. The single 1500 ms wait stays in place.